Our query classes each implement Apollo's Query interface directly, so nothing ties them together as app-owned queries. We want every query, including CatalogListingBaseInfoWithFiltersQuery, under one shared project-level type. That lets common handling apply uniformly without touching each class again.

CatalogListingBaseInfoWithFiltersQuery, like the other hand-maintained query classes, declares Apollo's Query with its Data type for both data type parameters plus Operation.Variables. I'm switching it to extend the project's GraphqlQuery instead, imported from app.graphql, with the same three type parameters. The class body stays as it is. It probably still compiles because GraphqlQuery is meant to be a Query itself, but I need to check that before relying on it. If the Query import is no longer used, it may draw an unused-import warning.

The same swap has to go everywhere at once, so that no query is left on the bare interface: GetPopularBrandsQuery, LocationQuery, SearchQuery, the product queries and the others. NewProductsQuery imports Operation and Query from apollo rather than com.apollographql.apollo.api, so I need to confirm its type arguments still line up with GraphqlQuery. A test should assert that each query is a GraphqlQuery and still works when passed where Apollo expects a Query.